When sharing a page from the in-app web view to WeChat Moments, WeChat contacts, QQ or Sina Weibo, the shared link is broken if the page URL has no query string. The "ad" parameter is attached with "&" even when there is no "?", so the link is malformed. Shared links should always carry a well-formed "ad" parameter, whether or not the original URL already has query parameters.

In the click handler in WebViewActivity, each of the four share cases (share_to_wechat_circle_view, share_to_wechat_contact_view, share_to_qq_view, share_to_sina_view) builds shareUrl by appending "&ad=" to url. That assumes url already has a query string. For a plain path the result is something like ".../page&ad=", which the server probably treats as part of the path. The same shareUrl is passed to addForwardPoint and used in the later "/RichText/" check, so the bad URL reaches both places.

The fix is to choose the separator per URL: "&" if url contains "?", otherwise "?". I will apply it the same way in all four branches so they stay in step. I considered a shared helper but decided against it because the branches are already parallel copies. The check does not handle a URL with a "#" fragment, since the parameter would then land after the fragment. It also does not handle a URL that already ends in "?" or "&". Tests should cover a URL with a query and one without, checking that each gets exactly one correct separator before "ad=".